When a card pack isn't owned, the settings screen disables its switch and sets its position itself. That programmatic change fires the toggle handler, which saves the forced value to "creation_cards" or "xmas_cards" and overwrites the player's real choice. Only a player's own toggles of enabled switches should be stored, so the choice survives until the pack is usable again.

In CardSetToggleListener, cases 2 and 3 write the new checked value straight into preferences under "creation_cards" and "xmas_cards". UiStateHandler changes these switches' checked state, and sets them disabled, when the pack is not owned. Because it changes the checked state, onCheckedChanged runs on each of those updates, and the saved preference follows the UI's forced state rather than the user. The cleanest place to tell the two apart is the switch itself: a disabled switch can't be toggled by the user, so I only persist when compoundButton.isEnabled(). The other option is to unhook the listener around each programmatic update, but that would need every caller in UiStateHandler to remember to do it. I'll leave a comment on the first guard explaining why.

The default case also has to track the renamed members on CardsSettingsFragment. Its viewModel field is now a ViewModelLazy<GameViewModel>, and the callback class becomes SettingsToggleAction. A test should disable a switch, flip its checked state in code, and assert that the stored key is unchanged. It should also check that a user toggle on an enabled switch still writes the new value.